A dynamic can mention another user, and a nickname may contain a comma, such as "阿,宝". Nothing checks that such a dynamic still shows up in the poster's list and opens to its detail page. Mention names probably travel as comma-joined text, so this is an easy case to break without anyone noticing. It needs a regression test.

The existing tests in DynamicPublishTest post dynamics through Api.doRequestPushDynamic and then read them back, either through Api.getDynamicList or by opening one from a tab with openFirstDynamic. None of them mentions a user whose name holds a comma. I suspect the mention name and id fields are comma-delimited lists somewhere between the client and the list or detail rendering, so a comma inside one name could split it into two mentions, or could break the parsing that builds the list item or the detail page. I am not changing production code here. I am pinning the behaviour so a future change to mention handling cannot regress it quietly.

The test logs in a friend named "阿,宝" and a poster, and certifies the poster with server.certify, the same way the other publish tests do. It then pushes a dynamic whose content ends with "@阿,宝", passing that name and the friend's id as the mention. Tab 0 (关注) lists the user's own dynamics, so openFirstDynamic(0) opens the dynamic just posted. The test waits until reward_content_tv starts with "周末开黑". That proves the dynamic was listed and that its detail renders.